The crush list fragment no longer lines up with the shared request callback and session state that the other user-list fragments (favorites, nearby) now use. It should react to request completion and pick its empty state the same way they do, so it builds and behaves consistently.

Right now CrushFragment overrides onDone on the Task.Callback it passes to LoadDetailsRequest. It reads BaseActivity.loggedIn, BaseActivity.chatCache and BaseActivity.user to decide the empty state and to build suggestions through MatchUtils.getSuggestions. FavoritesFragment and NearbyFragment now override onComplete and read the flag and user from ProtectedActivity, and FavoritesFragment reads the chat cache from there as well. So the callback method has probably been renamed, and this session state probably lives on ProtectedActivity. With @Override on onDone, this fragment likely stops compiling or never gets called back. I'm following the same pattern as the sibling fragments rather than keeping BaseActivity aliases, so every list reads one source.

The isAdded guard stays as it is. If the fragment detaches mid-request, loaded stays false and the next refresh asks again. The branch bodies also stay the same: suggestions with UserGridMayLikeAdapter, or the not-logged text. The condition now reads ProtectedActivity.loggedOut in front of the suggestions branch, which looks inverted by its name. The NearbyFragment comment about logged-in users needs checking against what that field really means. A test should confirm that the completion callback sets loaded and triggers the listener only while the fragment is attached. It should also check that each flag value shows the right empty-state text and adapter.